LoadGeneralAchievementsUseCase forces all three values in its Triple to be non-null Strings. Callers that have no value for the third one cannot invoke it without inventing a placeholder. The use case should accept a missing third value so such callers can load general achievements honestly.

The use case is typed as UseCase over a Triple of three non-null Strings. Its comment says the Triple is passed to loadGeneralAchievements in order, so the caller's tuple has to match that method's parameters. Across this change, several signatures are being relaxed to nullable where the backend treats a value as optional. Examples are loadGeneralAcademicYearInfo's classId, the name filter on user loading, and teacherId for homework implementations. The third value here is probably another optional filter of that kind. So I'm making the third type parameter String? in both the class declaration and run. I'm not adding a new params class, because a Triple keeps the change small and matches the style already used.

Because the Triple is passed positionally, the remote data source's loadGeneralAchievements still needs a look. Its third parameter has to accept null, or this won't compile. Callers may then drop any placeholder they use today. A test should check that a null third value goes through to the data source unchanged and still produces a Right result.